The Compose layout code repeats default values for layout parameters, such as top vertical alignment on rows and top-start content alignment on boxes. This noise makes it harder to see which settings actually matter. Remove the redundant explicit defaults throughout the UI without changing how anything looks.

In SortTotalsItem the Row that holds the two TotalCards passes verticalAlignment = Alignment.Top, which I take to be Row's default. Dropping that argument should leave the layout unchanged. Once it goes, nothing else in this file probably uses Alignment, so its import should go too. I'll let the compiler confirm that. The same kind of noise shows up elsewhere. Boxes pass contentAlignment = Alignment.TopStart or propagateMinConstraints = false. Columns pass horizontalAlignment = Alignment.Start or verticalArrangement = Arrangement.Top. Rows pass horizontalArrangement = Arrangement.Start. I'll clean those up in the sort log, tutorial overlay, timeline, card stack and sorting screens as part of the same sweep.

Each removal needs checking on its own merits. An argument can only go if its value really equals the default for that container. Values that carry meaning must stay: CenterVertically, spacedBy, Arrangement.End and align(Alignment.Center). Any file that still uses Alignment keeps its import. No behaviour should change, so no new test is needed. It is still worth comparing the totals row, headers and cards against existing screenshots or previews. The tutorial-target bounds recorded through onGloballyPositioned should also stay the same.